The dungeon walker (DungeonScene2) reads the level's monster sprites through `dungeonScene.tileMap.sprites[1]`, and the slot-0 sprite for collision, but the dungeon scene has no such field to read from. The scene needs to hold the level's monster sprites so the walker can find the encounter monster and collide with both.

DungeonScene already keeps per-level state as public fields: the blocked areas, the tile sprites and the sounds. The walker reads the monster from `tileMap.sprites[1]`, typed as AnimatedSprite, and treats slot 0 as a second sprite for collision. Either slot may be null. The comments around the walker describe only slots 0 and 1 of one array, not a second set of sprites. So the scene needs a holder with a `sprites` array, and it should also expose the arrays as primary and secondary. I'll make `sprites` and `primary` the same array, so the existing `sprites[1]` reads keep working and newer code can use the clearer name. I'm making it a small static nested class next to the existing one, not a separate file. The `tileMap` field stays mutable because each level build replaces it.

Whatever builds a level probably has to create the holder and assign `tileMap`. That still needs a look. Until it is assigned, the field is null, and the walker dereferences it without a check. A test should pin down three things: `sprites` and `primary` are the same array, a null slot 1 skips the encounter, and a level build leaves `tileMap` set.